SubscribeRequestMapping.dump reads the inner key map for a callback outside the lock on callBackWithSubObjMapping. Another thread can change that map while it is being converted to text. The result is unreliable or failing debug output. Dump should log a consistent snapshot of the subscription keys.

Right now dump holds the callBackWithSubObjMapping lock only long enough to fetch the inner Map<String, Integer> for callbackHash. It then calls mapping.keySet().toArray() after releasing the lock. That inner map is probably changed by subscribe and unsubscribe paths under the same monitor. So iterating its key set unlocked can race with those writers and throw a ConcurrentModificationException or log a half-updated set. The fix is to take the snapshot inside the synchronized block: check for a null mapping or key set, and build the Arrays.toString string there. The HXGMSLog call stays outside the lock so logging never blocks writers.

I prefer this to moving the whole method under the lock, and to copying the map, because a string copy is the cheapest stable snapshot. The null check now applies to the string: a missing mapping still logs nothing. An empty map logs "[]", which matches the old behaviour. I should still check that every writer to the inner maps really synchronizes on callBackWithSubObjMapping, or this lock gives no guarantee. A test should call dump while another thread keeps adding and removing keys for the same callbackHash. It should find no exception, and should find no log line for an unknown hash.